The scroll-to-top button on search results calls opaque, unclear methods on the list and the button. These need to become the readable scrolling and hiding API, so the handler is clear and keeps working against the current helper classes. Behaviour should stay the same: jump to the top, reset the tracked offset, hide the button.

In ClickDispatcher2, the branch for the scroll-to-top button only acts when the target is a RecyclerView. It calls `target.k0(0)`, sets `behavior.scrollOffset` to 0, and hides the button through `button.d(ScrollFabVisibilityListener(), true)`. The names `k0` and `d` are unclear and give a reader no hint of their meaning. The listener comes from a `fablisteners` package, and the behavior property is called `scrollOffset`. Both of those probably need a check against what SearchResultScrollFABBehavior and the fab package expose today.

I'll keep the same three steps but write them with readable calls. `scrollToPosition(0)` takes the list to the top, `scrollDistance = 0` resets the behavior's counter, and `hide(FabHider())` hides the button. The import switches from `fablisteners.ScrollFabVisibilityListener` to `fab.FabHider`. The non-RecyclerView case still does nothing. The explicit `true` argument goes away, so I need to confirm that the single-argument `hide` still animates or behaves as callers expect. A test should click the button and then assert three things: the list is at position 0, `scrollDistance` is 0, and the button is hidden.